The `renamed` helper in HomeReceiversTest spells out the Gson types with fully qualified names inline, which makes the test harder to read than its surroundings. It should read like the rest of the file, with the Gson types referred to by their simple names. Behaviour stays unchanged.

Right now `renamed(UserInfo, String)` copies a user by serializing it to a tree with `com.google.gson.Gson`, overwriting the "name" property on the resulting `com.google.gson.JsonObject`, and deserializing back into `UserInfo`. Every Gson reference is written fully qualified, while everything else in the file goes through ordinary imports. The simplest tidy-up is to import `com.google.gson.Gson` and `com.google.gson.JsonObject` and use the short names. I place them alphabetically between the `com.cyw` and `com.ixnono` imports so they match the existing ordering.

I need to check that no other `JsonObject` or `Gson` is already imported or declared in this file, since that would cause a clash. The logic stays identical: it still creates two separate Gson instances. I could share one, but that isn't the goal here. No new test is needed. The tests that already call `renamed` should keep passing after the change.